The photo upload request is tagged with a hard-coded string rather than the task's own tag, so cancelling the queue by tag may not stop uploads in flight. The retry comment also describes the timing misleadingly. Uploads should cancel reliably, and repeated literals across the app should share single definitions.

Right now the multipart upload is tagged "Photos", and a comment claims that this equals TAG, the value cancelQueue cancels by. That only holds while TAG happens to be "Photos", and I still need to check that. Passing TAG itself removes the hidden coupling and fixes cancellation if the two have drifted apart. The retry policy passes a bare 1f backoff multiplier under a comment saying each retry doubles the timeout. I'll switch to DefaultRetryPolicy.DEFAULT_BACKOFF_MULT and keep a comment only on why the timeout is WS_TIMEOUT * 2. The library default is probably also 1f, so timing likely stays the same, but I should confirm that. A test should enqueue an upload, call cancelQueue and assert that the request is cancelled. It should also check the policy's initial timeout and its WS_MAX_RETRIES retry count.

The same cleanup runs across the app. The "Enterprise Mobile Android" app-name literal used in login, version check, verify job, download photos and the portal URLs moves to one shared constant. So does the support-desk error text in ScanView. The literal 19 becomes Build.VERSION_CODES.KITKAT. The permission request code 2 becomes a named constant, and I must make sure onRequestPermissionsResult compares against that same value.